The logging stream wrappers, LogTeeOutputStream and LoggingInputStream, still build and expose our own LogBuffer class. The Google API client library already has a logging byte buffer that does this job. These streams should expose that library type instead, so we stop maintaining a duplicate and callers of getLogStream and the public logBuffer field get the shared type.

LogTeeOutputStream is a FilterOutputStream. It passes writes to the wrapped stream and also keeps a public final LogBuffer built from a logger, a level and a buffer size. getLogStream returns that buffer. LoggingInputStream keeps the same kind of field, built from the same three arguments. The library's LoggingByteArrayOutputStream takes a Logger, a Level and an int size, which is probably the same role, so I can swap the type in the field, the constructor call and the return type of getLogStream. The constructor signatures of both streams stay as they are.

This changes the public API. The field type and the getLogStream return type change, so any caller that holds a LogBuffer needs updating, and the code that writes bytes into the buffer and closes it needs a look. I also need to check that the library class closes and logs the way LogBuffer did, and decide whether LogBuffer itself can be deleted. A test should write and read through both streams, then check that the wrapped stream gets every byte unchanged and that the logger gets the content at the given level after close.